Many view lookups across the app's adapters, dialogs and activities still cast the result of findViewById to View. Examples are the outline, split-line, boundary and header lookups in the number-list adapters. The cast is to the type the lookup already returns, so it does nothing. It adds noise and draws "redundant cast" warnings from the IDE and lint, which hide warnings that matter. I want those pointless casts cleaned out of the codebase. Behaviour and appearance must not change.

In the demo adapter's getView, each per-row lookup is written as (View) view.findViewById(...). That covers headerlayout, the boundary view, outline0 through outline3 and splitline1 through splitline6. The result is then used only through View methods such as setVisibility and setBackgroundColor. findViewById already gives back a View, so the cast is to the declared type and compiles to nothing useful. The same pattern runs through the other adapters, dialogs and activities. I'll sweep them together so the warning count actually drops.

The fix is just to drop the cast and keep each assignment and call the same. One option is to go further and merge the repeated outline/splitline blocks into a loop over an id array. That would touch logic and risk shifting the order of calls, so I'll keep this purely a cast removal. I must be careful to touch only casts to View itself. Casts to ImageView, LinearLayout, TextView, Spinner or Button still narrow the type and must stay. Elsewhere, one activity also has a (JSONObject) cast on response.mJsonObject. That one only goes if the field is really declared as JSONObject, and I need to check that before removing it. I also keep the odd stray leading whitespace and the surrounding logic as it is. That logic includes the every-fourth-issue boundary check and the SHOWSERIAL branch.

Nothing new can become null or throw, because the same views are looked up by the same ids in the same order. A build should compile cleanly, and lint should report fewer redundant casts. There is no runtime behaviour to pin down beyond what already exists. If there is any check, it would be a smoke test that the number lists still render, with outline and split-line colours applied and the header shown or hidden per SHOWSERIAL.